Stream-combining calls in PanelSizeController and several other classes type their source arrays and casts with the unclear internal type `bddl`. They should use the standard Reactive Streams publisher type, so the code compiles against the public interface and reads plainly.

In PanelSizeController, the call `ai` on `presenterOverrideStream` gets an array typed `bddl[]` that holds `stateResults`, `heightRequest` and `heightCalculator`. The `customAnimationStream` setup casts `associatedFlags.source` to `bddl` before passing it to `baua.g`. `bddl` is an opaque name. Its slots are probably where the combinators expect Reactive Streams publishers, so typing them as `org.reactivestreams.Publisher` states the real contract and ties these call sites to the public API. I still need to check that `ai`, `g` and `f` on `baua` accept Publisher parameters, or the overload resolution will break.

The fix is to import Publisher, swap the array element type to `Publisher[]`, and swap the cast to `(Publisher)`. Nothing else in the chain changes: the `Z`, `j` and `K` calls stay as they are. The same substitution is needed in PanelSizeStateStore, WatchViewHelper, CinematicLightingMenuController, MultiModeFunction and EduTriggerManager, and probably in other places. The raw array and casts will give unchecked warnings, but that matches how the code already handles these types. A compile plus the existing panel-size behavior tests should confirm the emitted heights are unchanged.